The language setting test relies on nothing being stored yet and expects the default JA to be marked at the start. That breaks once other tests share the same process-wide store or run in a different order. The test should pass regardless of order and leave the stored language as JA.

Right now the test observes `languageSettings` and first waits until JA is marked, on the assumption that the store is empty and the proto default applies. Then it selects EN and checks that both the rows and `languageSettingDataStore` show EN. The data store is process-wide, so if another test ran first and stored EN, or if this test already left EN behind, the first wait fails. The test also leaves EN stored, which probably surprises other tests that expect JA.

I will not clear the store in a setup method. Instead I make the first wait order-independent by waiting only for the two rows to appear, and I keep the check that the rows come EN first, then JA. After the EN step I select JA again, wait until JA is marked, and assert that the store holds JA. This covers both directions of the switch and restores the state the other tests rely on.